The test comments in the squad job tests still tag each test with internal journey codes such as J15, J16, J17, J18 and J19. J47, J7, J10 and J13 also appear in neighbouring test files. Nobody reading the tests can tell what these codes mean without some outside key, so they add noise. They also go stale whenever that numbering changes. I want the comments to describe, in plain words, what each test covers: lobby, squad page, settings, invites, share link, member focus and the floating bubble. No code reference should be needed. The test behaviour must stay the same.

Today many test comments in SquadJobsTest start with a label like "J15:" or "J15 on the squad page:". One comment reads "J17 and J18:", and another puts "(J19)" inside a sentence. The comments go on to describe what the test does, such as create, ready and leave, or invite, accept and remove. So the code adds nothing the sentence does not already say better. It only points at a numbering scheme that lives somewhere else.

The need is readability and durability. Someone who opens this file meets "J16" and has no way to resolve it from the codebase. If the journey list is renumbered, these comments turn quietly wrong. The descriptions already carry the meaning, so the labels can go.

I could add a legend that maps the J codes to names at the top of each file. That keeps the coupling to the outside scheme, though, and spreads a second thing to maintain across files. Deleting the codes and starting each comment with a capital is simpler. Where a code was doing work as a subject, I replace it with words. "J16 through the screens" becomes "Squad settings through the screens", since J16 is the settings test group judging by settingsSwitchToPrivateAndDissolve. "J18 through the member focus page" becomes "The member focus page, opened by...". The "(J19) no bubble" in squadPageMatchesCancelsAndQuits becomes "no floating bubble", which matches how the bubble test file describes itself. The other comments read fine once the prefix is dropped. "J15 on the squad page:" simply becomes "On the squad page:".

For edge cases, I must not touch test names, assertions or code. Only the comment text changes, so behaviour is identical. I also keep each rewording true to what the test does. The settings-screens test still renames and makes the squad public. The member focus test still mutes, adds a friend, messages and removes.

Other files need the same treatment so no stray codes are left. The class header in InviteJobsTest drops "J17:". Its "copy link (J47)" becomes just "copy link". The floating bubble test header drops "J19:". The watching-a-game KDoc loses "(J7, J10, J13, J15)". SquadChatJobsTest loses "J15;" in its KDoc and "J15:" on its test comment. Afterwards I should search the test sources for the pattern of a J followed by digits inside comments to catch any left behind.

No new test is called for, since nothing executable changes. The existing suites should run unchanged and still pass, which confirms the edit stayed inside comments.